POI UI events are gated by a state check that goes through an opaque helper, `checkState`, imported from an unclearly named package. Its meaning is not obvious at the call site. The code should express the "not connected without auth" condition directly, with no change in behaviour, and stop depending on that helper.

In `onPoiUiEventReceived`, the event is forwarded to `solnoriaOriginalService` only when `isActivated` is true and `checkState(false, peripheralState)` is false. The helper is imported from `unnamed`, and readers must look it up to see what it does. It probably tests whether the state equals `PeripheralState.Connected(false)`. Elsewhere in `SolnoriaManager`, the similar `AppExtensions.isConnected(false, state)` is being replaced by a plain `state == PeripheralState.Connected(false)`. I'll do the same here: write `peripheralState != PeripheralState.Connected(false)` and drop the `checkState` import.

The key risk is equivalence. A direct comparison depends on `Connected` having value equality, most likely as a data class. I still need to confirm that `checkState` really is an equality check and not something looser, such as matching any `Connected` state. A test should feed an event in `Connected(false)` and confirm it is dropped. It should also cover `Connected(true)` and a disconnected state and confirm both are forwarded, with the alarm write still queued when `showAlarm` ends up true.